Target URLs in the app open through several different entry points: the plan-join tap uses a dedicated plan-page launcher, while banners, articles, messages and other taps each use one of two different router calls. The same target_url can therefore behave differently depending on where it is tapped. Every tap should open its URL the same way.

In PlanJoinClickListener, a user with a trade login goes straight to PlanPageLauncher.open with the view's context and plan.target_url. Without a trade login, an empty stored user_id sends the user to RegistActivity. The sibling listeners are inconsistent too. PlanDetailClickListener also uses PlanPageLauncher, banners and slides call UrlRouter.route, and articles and messages call UrlRouter.open. I want one router method that every caller uses, so scheme handling lives in one place. I am not adding yet another launcher.

The login branching stays exactly as it is. Only the call for the trade-login branch and the import change. Unlike the banner listeners, this listener does not check for an empty target_url. I still need to look at how the router treats a null or empty URL. I also need to check whether PlanPageLauncher and the old route and open methods have other callers before I retire them. A test should check two things: a trade-logged-in tap hands plan.target_url to the router with the view's context, and a tap with no trade login and no user_id still starts RegistActivity.